The patient details screen computes the current year with a Calendar every time it fills in the patient fields, but nothing uses that value. It is dead code and an unused import. Clean it up so the binding logic reads clearly and does no pointless work.

When PatientDetailsAty binds patient data to the views, it sets name, sex, area, age and address from patientData. In between, it creates a Calendar via Calendar.getInstance() and reads the year into a local `year`. Nothing reads `year`. mAge is filled straight from getPatientBirth(), not from any age worked out from the year. The leftover probably comes from an earlier plan to compute age from the birth value. The java.util.Calendar import exists only to serve those two lines.

I could finish that plan and derive an age from `year` and the birth value. But the field already shows getPatientBirth(), and changing what the age row displays is a behaviour change that nobody has asked for. So I am only deleting the dead local and its import. The visible output stays exactly the same.

There are no edge cases. A check should only confirm that the file still compiles without the import and that each field shows the same value as before.